When the source folder is given with a trailing separator, such as "/data/src/", the zip utility should behave exactly as it does for "/data/src". Entry names must never lose their first character. Today only entry-name generation tolerates the trailing separator.

Right now the constructor stores SOURCE_FOLDER exactly as the caller passes it. Only generateZipEntry copes with a trailing separator, by wrapping the folder in new File(...).getPath() before it takes the length and skips one separator. Every other use of SOURCE_FOLDER in the class sees the raw string. Whether that is right then depends on how the caller typed the path. Any place that strips the prefix with SOURCE_FOLDER.length()+1 on the raw value would cut the first character off each entry name. I still need to check those other uses.

Patching each call site the way generateZipEntry does would spread the same fix around. Instead I normalize once in the constructor with new File(SOURCE_FOLDER).getPath(), which drops the trailing separator. generateZipEntry can then use SOURCE_FOLDER.length()+1 directly, and its comment only needs the form without the separator. A test should build entry names for "/data/src" and for "/data/src/" and check that both give "a/b.txt" for "/data/src/a/b.txt".